The login call in LoginViewModel uses short, opaque RxJava imports and methods such as c.a.b1.b_2, c6, c4 and X5, so nobody can tell which thread it runs on or how it subscribes. It should read as ordinary RxJava so the code can be maintained and kept consistent with the other view models.

Today LoginViewModel.login builds LoginParams and then chains loginRepository.login(...) through c6(b_2.c()), c4(a_2.b()) and X5 with a g_2 callback. Going by shape, that chain is probably subscribeOn with an IO scheduler, then observeOn with the Android main thread, then subscribe with a Consumer plus an error handler. I'll replace those unclear names with Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe and Consumer from io.reactivex. I'm not looking for a different threading model. The success check on both the outer and inner result codes stays exactly as it is.

The same pattern shows up in the file, dispense, password, share-link, operate-log and history view models, so I'm renaming them all in one pass to keep them consistent. ShareLinkViewModel calls W5 rather than X5. That likely means a different subscribe overload, so I should check its argument list before treating it the same way. A build is the main proof. Beyond that, a test should confirm that login still posts its result on the main thread and that errors still reach the error subscriber.